The fuel-select adapter test, like many of our screen tests, presses buttons with a bare performClick on views attached only to a loose FrameLayout. That skips what a real user tap involves: a view on an actual screen, with touch dispatch. The test can pass for rows that a driver could not actually tap. It should click the way the app is really used.

Today FuelSelectAdapterTest builds a RecyclerView and hangs it in a FrameLayout that belongs to no window. It measures and lays it out at 720 by 2000 and then calls performClick on the petrol and CNG rows. performClick runs the click listener directly. It does not care whether the view is attached, shown, enabled or reachable by touch. So the test checks the listener wiring, not the tap a driver makes. I want the list hosted by a real Activity through Robolectric.buildActivity(...).setup(), with its content view set to the RecyclerView. Then the clicks should go through the shared Screens.tap helper, so every test taps in one consistent way. Probably Screens.tap needs the view attached to a window, so the FrameLayout has to go.

The same swap applies across the suite: ScheduleAdapterTest, RegisterTest's tap helpers, ChatSupportActivityTest, ScheduleActivityTest and VehiclesTest. VehicleDocUploadTest also needs care. If Upload only becomes tappable once a picture is picked, a real tap on it would do nothing. That test probably has to grant the media permission and pick a gallery image first. The assertion stays the same: petrol's click reports (0, true) and CNG's reports (1, false), in that order.